When a live source's playlist refreshes automatically, the channel that is playing restarts even though nothing has changed for it. After a refresh of the same source, the current channel, or the programme it is playing back, should keep playing without interruption. Viewers should not see playback cut and resume.

In LiveActivity, the handler that takes a loaded Live item records it in the LiveManager cache, sets `live`, fills the group adapter, picks a start channel (the cached channel if its group is still present, otherwise the keep channel), and then always calls setGroup and setChannel. The scheduled refresh reloads the same list, so setChannel runs again on the channel that is already playing and restarts it. I want to note whether `item == live` before `live` is reassigned. I only skip setChannel when it is the same source, a channel is already set, and the start channel has the same name. A new source, a first load, or a start that moves to a different channel still switches as it does now. I compare by name because a reread list probably builds new Channel objects. setGroup, EPG loading and scheduleRefresh stay as they are.

In the test, I record `activity.controller.source` and `activity.group` before idling the looper past the refresh interval. Then I wait until the group object changes, which shows the list was read a second time. I still check that the path was fetched twice and that "Three" is still the channel. I also assert that the controller's source is the same object as before, so the channel was not started again.